The device server classes report events to their delegate through Server_Response using bare integers: 71 for a successful login, 70 for a failed one, and 700 when channel state such as motion or sensor status changes. Nothing in the call sites says what these numbers mean, and listeners have to match the same literals. This makes the code hard to read and easy to break when a code is mistyped or changed in one place only. Each reply code should have a single, named definition that every server type and every listener uses.

In this IPC server class, the reply parser calls m_iDelegate.Server_Response with raw literals. After ParseLoginReplyStruct on a successful login it passes 71. On a login failure it stores the error in GlobalUnit.iErrorCode, passes 70, and then closes the connection. The motion-state and sensor-state handlers update their bit masks and pass 700. The same literals appear in the DVR2, DVR3, DVR4 and PCDVR servers. DVR3 also uses 800 for stream error 1002, and 704 and 705 for the PTZ preview replies. Because the meaning of each code lives only in the callers' heads, the numbers in the senders and the listeners can drift apart without anyone noticing.

I'll use the shared constants holder that the other server classes are moving to, ServerReplyCode in com.beldevo.server, and import it here. The login success and failure calls become SRC_LOGIN_SUCCEED and SRC_LOGIN_FAILED, and both state-change notifications become SRC_LIGHT_STATE. I could declare private constants in each class, but that would repeat the same definitions in every server and would do nothing for the listeners, so one shared holder is the better choice.

The constants must keep the values 71, 70 and 700 exactly. If they don't, delegates that still compare against the old literals will silently stop reacting. The listener side probably still uses those literals and needs a look, so it can switch to the constants too. A test should check that each constant equals its old value, and that a login reply and a motion or sensor state message cause Server_Response to be called with those codes.